The slime chunk overlay highlights the wrong chunks. The game decides slime chunks with int arithmetic for most terms of its seed formula, but our check only keeps the two squares in int. The overlay therefore disagrees with the game, even near the origin. It should mark exactly the chunks the game treats as slime chunks, and the map test's expected counts and positions should match.

Right now isSlimeChunk keeps only the squares worldChunkX * worldChunkX and worldChunkZ * worldChunkZ in int, casting each to long before multiplying by 0x4c1906L and 0x4307a7L. The linear terms use long constants, 0x5ac0dbL and 0x5f24fL, so they never wrap. The game's rule is different. The whole x term, x * x * 0x4c1906, is computed in int. So are x * 0x5ac0db and z * 0x5f24f. Only the z square is widened before its multiply. The x square times 0x4c1906 overflows int for quite small chunk coordinates, so the seed differs well before the far-off regions. That is why even region -1, -1 picks a different set of chunks.

I'll fix it by keeping each of those terms as an int product and casting the result to long, leaving the z-square term as it is. I won't push everything into long, because the formula depends on exactly where it wraps. The test in MapaGameTest pins the selection down. It draws region -1, -1 and the far region 1448, -1 and checks the number of squares drawn and the last vertex. Under the corrected rule it should expect 106 and 94 squares. The last vertex of the far region keeps x at 46367 * 128 + 128 but moves y to -11 * 128 + 128. For the near region it stays at -1 and -3 chunks. I'll also reword the test comment and the Javadoc so they say that the int terms overflow, not just the squares.